When the complaint form is sent and the server can't be reached or the request fails, the user gets no clear sign of it. The complaint is logged as though it went through, and the form's contents are lost. What's wanted: on failure, the user sees "发送失败,请稍后重试!", the form stays open with everything still filled in, and a later successful send closes it and shows the finish view. The send also shouldn't tie up the UI thread.

Right now the send button's handler in ComplainView builds the params, creates a DefaultHttpClient, and posts synchronously on the UI thread. If an exception is thrown it's only printed. Execution then falls through to the log line, `dialog.dismiss()` and `showFinishView`, so a failed send looks like a success and the typed text is gone. I'll move the whole request onto a background Thread. In the catch I'll post a toast back through `activty.runOnUiThread` and return early, so the dialog stays up. Only a successful path will dismiss and show the finish view, and that also goes through runOnUiThread, since dialog calls must happen there. The client is created before the try and shut down in a finally, which means the connection manager is released on both paths. While I'm here I'll switch `Log.i` to EdLog.log.

Because the send is now asynchronous, ServerJobsTest can't assert straight after `performClick`. It has to wait. The test should stop GameServer, click send, wait for the failure toast, and assert that the form is still showing. Then it restarts the server and clicks again, without retyping anything, which shows the fields survived. Finally it waits until the latest alert dialog is no longer the form, and only then checks that the posted body contains both the content and the imei, and that the finish dialog has a close button but no send button. The test method now needs `throws Exception`, probably because waitFor or the server calls throw.